Converting JSON values into entity fields behaves differently depending on the path. Converter has its own copy of the scalar coercions, and for any other type it returns the value only if it already matches, otherwise null. JsonBean converts values its own way. Both paths should produce the same results so entity and bean fields do not silently end up null or inconsistent.

Converter.toValue repeats the String, int, long, double and boolean coercions that JsonBean.fromJson already does. After its entity and list branches it falls back to type.isInstance(json) ? json : null, so any type that JsonBean handles beyond those scalars comes back as null from Converter. Rather than copying more branches into Converter, I will open fromJson to package access and make it Converter's final fallback. The entity and list handling stays in Converter, and every scalar or bean value goes through one conversion routine. Callers that relied on getting null for a mismatched type may now get a converted value or an exception; that still needs a look.

While I am in JsonBean, beanFields should use the shared ReflectAPI.getDeclaredFields instead of its own superclass loop. The old loop skipped static fields and stopped at Object, so I have to confirm that the helper also includes inherited fields and excludes statics, because the END_FLAG filter alone would not. Tests should cover string-to-number coercion through Converter, a bean-typed field inside an entity, inherited suffixed fields, and a static suffixed field that must be ignored.